The search results handler in SeachBoxActivity parses the users page with locals named list, listType1 and list1. The names say nothing about what they hold, and they are easy to confuse with each other and with the adapter's data list. Give them names that describe their contents. Paging, the convertToChinese step and how results are added to the list must behave exactly as before.

Right now the callback takes the "users" array out of resultData into a JSONArray called list and builds a TypeToken called listType1. It runs the array's text through ValidateUtil.convertToChinese and parses it with Gson into list1. If list1 is non-null and non-empty, it increments pageNo, sets isCanRefresh to false when the size differs from Integer.parseInt(pageSize), and appends the items to data before calling adapter.setDatas. The trouble is the naming: "list" is a JSONArray, "list1" is the parsed beans, and the "1" suffix carries no meaning. I'm renaming them to usersJson, listType and users, matching the cleanup in the other activities.

This is only a rename, so control flow, conditions and ordering stay as they are. The empty-page case still leaves pageNo unchanged, and any non-full page with results still stops further loading. I need to catch every use of the old names in this block so none is left pointing at a stale variable. No new test is needed. The existing behaviour around pageNo and isCanRefresh after full, partial and empty pages should come out the same.